Across the DI code, javax.inject.Provider is imported under the alias DependencyProvider, so readers have to map that name back to the standard type. Provider injection should read under its real name everywhere, consistently across the modules, with no change in behaviour.

DeviceTimeoutResponseToStateMapperProvider takes a TimeProvider and a TemplateTypeTimeoutMapper through javax.inject.Provider, which is imported under the alias DependencyProvider. The aliasing adds nothing: the file needs no second Provider type, and the alias only hides which interface is used. The same import appears in the authentication lambdas, the wifi mapper providers, NetworkClient and the Plume configuration module, so I remove the alias in all of them in one pass instead of leaving the styles mixed.

It is a pure rename. The constructor parameters keep their names and generic arguments, and invoke still resolves both dependencies lazily, so nothing changes at runtime. The real risk is a file that defines or imports a different type called Provider, where dropping the alias would cause a clash or bind to the wrong type. I need to check the imports of each touched file for that. A successful compile of every affected module confirms the change, and no new test is needed.